The custom web page screen has several rough edges. Any key press, not just Back, can close the screen. Failures when requesting data or setting up image upload are silent, and the loading indicator can stay up forever. Passing data to the page can crash when one side is missing. The web view also accepts plain-HTTP content inside HTTPS pages. These should all behave predictably, with visible errors and a stricter content policy.

In onKeyDown, when the web view cannot go back, the code calls setResult(RESULT_OK) and finish() for every key code, so volume or menu keys close the screen. I'll put those two calls under a KEYCODE_BACK check and leave the goBack branch and the final call to super alone. sendDataToWeb returns early only when both baseHtmlData and webView are null. If just one is null, it goes on into the runOnUiThread block and will probably dereference null there. The guard should use || so that either null bails out.

Two callbacks swallow failures. The MySubscriber onError for the request around line 312 is empty, so I'll call showMessage(e.message) to surface it. OssUploader.initOss's initOssFail is also empty. The upload flow probably shows a progress dialog before this, so I'll show "图片配置获取失败" and call dismiss() so the user isn't stuck. I still need to check that dismiss() is safe to call when no dialog is showing, and that this callback runs on a thread where showMessage is allowed.

The WebSettings mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any HTTP images or scripts on the HTTPS pages this activity loads will then stop loading, so the H5 pages need checking.

Tests should cover four things. A non-Back key leaves the activity open. Back with no history finishes it with RESULT_OK. sendDataToWeb with a null argument does nothing. An OSS init failure shows the message and hides the loading state.